The split_varprogexpr_isubst function in Inst declares its third result as Map[Xov, Expr]. That loses the fact that this part of the split substitution maps variables only to variables. Callers then have to cast or lose precision. The signature should state the more precise variable-to-variable map.

split_varprogexpr_isubst takes a substitution, the assigned variables asgvs and the program variables progvars, and splits the substitution three ways. Today all three results are typed Map[Xov, Expr]. The third component is the part whose values are themselves variables, probably the renaming of program or assigned variables. Its name suggests program variables must stay variables under instantiation, so a general Expr type is looser than what the function delivers. Narrowing it to Map[Xov, Xov] lets callers such as tlinst_assignlist treat it directly as a renaming. Otherwise they would need asInstanceOf or xovp checks on each value.

The body is still a stub (???), so only the declared type changes. Any implementation must then prove each value in the third map is an Xov, which is the point of the narrowing. Call sites that read this component as Map[Xov, Expr] still need a look. Widening back via mapValues or an upcast is not needed where they merge it with the other maps, since the immutable Map is covariant in its value type. A test should check that the third map holds only variable-to-variable pairs and that all three parts together cover the original subst.